Tapping a row in the alert summary report opens the detail screen through a hard-coded class-name string. The same pattern appears in the other report fragments. A renamed or moved activity would then only fail at runtime, when the row is tapped. The detail screens should be referenced so the compiler checks them.

Right now onItemClick in AlertSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the literal "welratec.trakzee.reports.alert.AlertDetailActivity". The string has to match the real package and class exactly. Nothing checks it at build time, and refactoring tools don't follow it. I'll import AlertDetailActivity and use the Intent(context, Class) constructor with AlertDetailActivity::class.java instead. The "alertData", "from" and "to" extras stay as they are. I'm passing activity, which is nullable, rather than requireActivity(). That matches the Java fragments in the same sweep, which mostly use getActivity().

This should be one pass over every summary screen, not a fix for the alert one alone. That covers AlertDetailActivity opening AlertDetailMapActivity and the schedule launch in BaseBindingFragment, and the other report fragments also need the same rewrite. A test should assert that tapping an alert item starts an intent whose component is AlertDetailActivity and that carries the same extras as before.